The organization picker should match queries typed without accents, so "ecole" finds "École". Today that depends on the `nameWithoutAccents` field on `Organization`, which is going away. The accent-insensitive matching has to keep working without relying on that field.

The filter in `OrganizationAdapter` keeps an organization when the query appears, ignoring case, in `name`, in the optional `shortName`, or in `nameWithoutAccents`. A null query becomes an empty string, so everything matches. Only that last check lets "ecole" find "École", and it needs the model to carry a precomputed copy of the name. Since that field is going away, I will strip the accents from `organization.name` at filter time with a shared `StringNormalizer.stripAccents` helper. I could add a local helper in the adapter instead, but a shared utility keeps the normalization the same wherever it is used.

The helper probably needs to exist in the utils package, or be created there. Other places that read `nameWithoutAccents` need a look. Stripping accents on every filter pass costs a little for large lists, but that is acceptable here. A test should pin down four things: "ecole" matches "École", plain substring and short-name matches still work, an empty query returns everything, and an accented query like "École" still matches through `name`.